Brand persistence has two competing models. The plain BrandEntity and BrandDao names describe advert-shaped data, and BrandDao.findByUid even returns a banner. The real brands table lives under suffixed "2" names. I want one brand entity and DAO under the plain names, with advert data under an advert name.

Today BrandInsertAdapter.bind casts its argument to BrandEntity2 and binds positions 1 to 18 in the order of createQuery. BrandDaoImpl implements BrandDao2 and builds BrandEntity2 rows. Meanwhile the old BrandEntity has externalId, logoUrl and iconUrl fields and is used by ApiAdvert.toEntity, so it is really an advert. I am renaming rather than adding a mapping layer, because the suffixed class is already the true brands schema. The adapter's cast and the class comment become BrandEntity. The bind order stays as it is, and so does the unclear local name brandEntity2. ApiAdvert needs to move to AdvertEntity, and BrandSyncTask and BrandDaoImpl need to follow the rename. Any other user of the old BrandDao findAll still needs a look.

A test should insert brands through the adapter and read them back with findByUid. Every one of the 18 fields should survive. The array fields must be compared by content, because a data class compares arrays by reference.